The game detail top description no longer compiles against its view binding. The binding classes for several screens have been given shorter field names, and this class still uses the old, prefixed names for four views: the discount view stub, the game icon, the APK size/category text and the reservation count. The class should use the binding's current field names so that it compiles again. Its behaviour must not change: icon loading and rounding, the size/category text, the reservation count and the width calculation should all work exactly as they do now.

This class takes its views from a binding object. In bindSoftData it loads the icon through binding.gameDetailTopDescIcon, rounds the bitmap using getSoftData().getIconRadius() and puts it back on the same view. It writes the size and category string to binding.gameDetailTopDescApkSizeAndCategory. When reservation info is present, it formats the count into binding.gameDetailReservationOrWishCount. In construction it inflates the right label from binding.stubDiscount, but only when getRightLabelLayoutId() is positive. The later width pass reads the icon width through the same icon field. The binding now exposes these four views as discountStub, icon, apkSizeAndCategory and reservationCount, so every use of the old names fails to resolve.

Other screens move in the same direction. The notice holder now uses title and time, and the income activity now uses balance, tips and related names. That activity's binding class also moves into the com.ll.llgame.binding package and exposes getRootView. The right fix here is therefore to follow the binding's names, not to add aliases or keep the old prefixed identifiers. This is a rename only: no logic, conditions or order of calls changes. The stub is still inflated only when a subclass gives a positive layout id, and viewDiscount stays null otherwise. The null-bitmap guard and the states 1, 2 and 3 for the reservation count are untouched.

Several fields on this binding keep their long names and need no change: gameDetailTopDescTitle, gameDetailReservationOrWishCountLayout, gameDetailReservationOrWishState and gameDetailRanking. I should check each of them against the binding so I do not rename something that did not move, or leave behind something that did. Subclasses of this abstract class that touch the binding directly probably need the same renames, and I still need to look at them. The binding class and its import here appear unchanged, so I leave them alone. The change is made only where the fields are used.

Checking this mostly means compiling the class. A view test should also confirm three things. The icon gets the rounded bitmap. The size/category text and the reservation count show the same strings as before. With a positive right-label layout id, the discount view is inflated and its width enters the sizing calculation, and with a non-positive id it stays null.